WebActivity has moved from the web package into the activities package, and its parameter object has been reworked. MineFragment still imports the old location and builds the old `Params` object, so it no longer compiles. Update the FAQ entry so it opens the web page exactly as before.

MineFragment imports com.solnevik.schedule.web.WebActivity. Its FAQ item click builds a `WebActivity.Params()` with `setUrl` and `setShowTitle(true)`, then launches the page. WebActivity now lives in com.solnevik.schedule.activities, and its options object is `WebActivity.Builder`. Every caller has to follow, or the build breaks. The fix here is small: switch the import and construct `Builder()` instead of `Params()`. The `setUrl` and `setShowTitle(true)` calls stay the same, and `appendCommonParams` keeps wrapping the FAQ URL.

Other callers used different names for the same options, such as `url(...)`, `setShowTitleBar` and `setShowToolbar`. They now converge on `setUrl` and `setShowTitle`. I don't need any rename in this file, but I should check that `Builder` really exposes `setShowTitle`. It is probably a plain rename of the class with the same methods, but that needs a look. A compile check is the main test. Beyond that, tapping the FAQ entry should still open the URL with common params appended and the title shown.